The test helper class offers no way to make the app's network calls fail the way a dropped connection does. Tests can only exercise successful requests against the host, so code paths that handle network errors, such as retries, error toasts and state cleanup, stay untested. Tests need a way to make requests whose URL contains some text fail on demand, and to turn that off again.

Today the `Host` helper logs users in and builds data against a live backend through the app's own HTTP stack, which lives in `OkHttpClientManager` as a private `mOkHttpClient`. Nothing lets a test make one endpoint misbehave, so I can't check how screens react when a call dies mid-flight. I'd rather not add a test-only hook to `OkHttpClientManager` in production code. Since the field is private, I'll reach it by reflection and swap in a client rebuilt with `newBuilder().addInterceptor(...)`. That keeps every other setting of the existing client. The interceptor throws an `IOException` when the request URL contains the current text, which is what OkHttp reports for a dropped connection, so callers take their real failure path. Otherwise it proceeds as normal.

The interceptor is one static instance, and the text sits in a `volatile` field because calls probably run on OkHttp's worker threads. Calling the helper again with null turns the failure off. I guard with `interceptors().contains` so that repeated calls don't stack copies of the interceptor. The swapped client stays in place after a test, but with null text it passes everything through, so later tests aren't affected. One thing still needs a look: whether anything caches the old client reference. A test should set some text, hit a matching endpoint and expect the error handling, then clear it and confirm the same call succeeds.